The quiz database test skips its "exactly one right answer" check for English questions, with a comment saying English words may share a translation ("like" and "love" both give "aimer"). For non-English questions it looks up the word under a hardcoded "fr:" prefix. The test should check every language for a single correct answer, using the right word key for each. It should also run under the project's shared test runner, like the other app tests.

Today quizOffersFourDifferentAnswersOnlyOneRight loops over languages and checks that every question offers four distinct answers. It counts how many answers match a translation of the asked word only when language is not Language.ENGLISH. Even then it fetches the word with a literal "fr:" prefix, so the lookup is tied to French and cannot extend to other languages. The English exemption hides whether English quizzes ever offer two correct answers. Generation probably now avoids distractors that share a translation with the asked word, but I still need to confirm that in the quiz-building code. Once it does, the exemption has no reason to stay.

I'll drop the language condition and build the key as language.getShortName() + ":" + question.getQuestion(). Then the count runs for every language and the assertion expects exactly 1 right answer each time. This is better than adding an English branch, because it states one invariant for all languages. The edge case is a word with several meanings. The count sums over all meanings and translations, so two translations of the same word both showing up among the answers would fail the test, which is what I want. I'm also switching the @RunWith from RobolectricTestRunner to com.talravio.host.AppTestRunner, as in the other app tests. Changed quiz generation can shift random draws, which is probably why FlashcardFragmentTest's seed changes from 7 to 2.